Icon values move around the app under many unrelated type names: IconSpec, IconRes, StatIcon, ThemeIcon, SortIcon, and several packages each named after "theme". The same kind of value crosses from helpers like AppUtils.mapStyle into item constructors and binders, so the names add friction and invite mismatches. Icons should use one shared drawable resource type everywhere, and colors should come from the same style package.

In TeamSeriesPresenter, each SeriesEntry goes through AppUtils.mapStyle(entry, selected, showIcons), and the result goes to IconItem or to the icon setter on IconContent. Both happen at build time and on update. Today that result is typed IconSpec and comes from an icons package. The IconItem constructor in app.match.score takes app.theme.IconSpec. Other item types use IconRes, StatIcon or ThemeIcon for the same idea, so any code that passes icons between them has to line up several look-alike types. I am moving everything to the single style.DrawableRes. I am not adding adapters between the old types, because that would keep the duplication alive.

This file only needs its import and the two local variable types changed. The selection logic stays the same: selectedIndex is still null when the items are built, so nothing starts selected. The index-carrying IndexedCallback and the delegated-property setter also stay as they are. The wider work touches mapStyle's return type, IconItem, IconContent's property type, and every binder and stat item. Those all have to change together or the build fails. Compiling the whole project is the main check. After that, a test that mapStyle still returns the expected drawable for selected and unselected entries would lock the behaviour down.